The hall tests press buttons in several different ways. Some call performClick directly, some use a tap helper in HallScreens, and others borrow a tap helper from the clip test class. A direct performClick fires the listener even when a real finger could not reach the view, for example when it is off screen, has no size or is not attached. These tests can therefore pass while the screen is broken for users. Every press in the hall result list tests should behave like a real touch, go through one shared test helper, and fail when the view cannot actually be touched.

Right now, SearchClientListActivityTest presses things two ways. The filter button, the search button in the condition sheet, the cluster switch button, the cluster radio rows and the hall row all go through HallScreens.tap. The hall-type tiles and the アットホーム tag cell use plain performClick. performClick skips the touch path entirely: it does not check that the view is visible, laid out or under the point being touched, and it ignores any touch listener the view relies on. A broken layout could therefore still pass the filter test. The test also writes out the full name standin.JobRun.waitFor inline, even though it already imports other standin classes.

The real need is bigger than this one file. Other tests share the same habit. The hall top test and the client top test reach into ClipActivityTest.tap, which couples hall tests to a clip test class. The client top test also sleeps 750 ms before taps, probably to let the screen settle. The guide checklist test calls performClick on a child view it builds itself through getChildView with a null convertView, and that view is never on screen at all. I want one touch helper in standin.JobRun, beside waitFor and texts, that every test uses. In this file that means importing standin.JobRun and routing every press through JobRun.touch, including the ones that now use HallScreens.tap. The inline standin.JobRun.waitFor also becomes a plain JobRun.waitFor.

I could instead keep HallScreens.tap and just swap the performClick calls over to it. But HallScreens is hall-specific, and the other features would still need their own helper or would keep borrowing across packages. ClipActivityTest.tap has the same problem, and the test classes would stay tangled together. One shared helper in the standin package removes both the borrowing and the differences between helpers. Whether HallScreens.tap then has any callers left needs a check once the other files are moved over. If it has none, it can go.

Several kinds of views need care here. The hall-type tiles and the tag cell sit inside a bottom sheet's dialog window, not the activity's window. The tag cell is a child of a RecyclerView, and it is only touched after waitFor sees five children. The cluster choices are children of a radio group in another dialog. The touch helper probably has to find each view's own window and dispatch the events there, so that dialog views work as well as activity views. The loop that taps the first three hall types must still tick them in order, so the fill-colour assertions on children 0 and later keep holding. If the helper throws a checked exception, each test method here needs to declare it, as the top test's methods now do. Most of these methods probably already declare it because of waitFor, but that needs a look.

Other files move along with this one. The top and client top tests drop their ClipActivityTest imports. The client top test drops its Thread.sleep calls and finds the fair row by its text through a JobRun lookup. The checklist test touches the real row, using the flat list position of the packed child position, rather than a view it inflated itself. The analytics, page-view and next-screen assertions in all of them keep their meaning.

What the tests should pin down stays the same. Ticking three hall types and アットホーム brings the count to 3 and then to 2. Searching leaves exactly ガーデンテラス銀座 and レストラン ル・ソレイユ青山, and レストラン派 reverses their order. Tapping a hall row opens WeddingClientTopActivity for that row's clientCd and logs the H7 page view. Reaching the end of the list after choosing ゲストハウス派 still works. The difference is that each of these now needs a touch a user could really make.